When the paginated service-history request gets an unexpected HTTP response or throws, the caller gets no error message: the failure only reaches the log. Every failure should report an error result carrying the HTTP code or the exception message, so the screen can react instead of waiting silently.

In the method that handles the paginated history response, only one failure path reports back. It is the inner branch that sets ERROR_MSG with "Error HTTP: " plus the error body. If the outer condition fails, nothing is reported. That condition probably checks the response status or that a response exists. Exceptions are also only logged with Log.e. In both cases subSetHttpResponseIdMessage is never called, so the listener never hears about the failure.

The fix follows the pattern already in use. An else on the outer condition reports ERROR_MSG with "Error HTTP: " plus response.code(). The catch block also calls subSetHttpResponseIdMessage with "Error: " plus String.valueOf(e.getMessage()). String.valueOf keeps a null message from breaking anything. I keep the existing log lines. A test should check that a non-matching response code and a thrown exception each produce exactly one ERROR_MSG callback with the expected text. It is also worth checking whether anything earlier in the try may already have reported before it throws.